The word-of-the-day panel callbacks and their sibling content lambdas type their one-argument callbacks (value change, item select, query change, and the click, scroll, drag and search handlers) as the project-local `zb.l`, while the two-argument and three-argument callbacks keep their `zb` interfaces. The one-argument handlers should be typed as Kotlin's standard one-argument function type, so that Kotlin-side lambdas pass straight through and these classes agree with whatever now calls and receives them.

PanelContentLambda stores `onValueChange`, `onItemSelect` and `onQueryChange` as `zb.l`. It takes them in its constructor and hands them unchanged to `BundleFactory.k` when invoked. `onQueryChange` goes through a local `queryChange` first. The no-argument callbacks stay `zb.a_2`, and the class itself still implements `zb.p_2`. The field type is the only problem. The values are never invoked here, only forwarded, so what matters is that the declared type matches the parameter type `BundleFactory.k` expects and what callers construct with.

I'm switching the three fields, the matching constructor parameters and the local copy to `kotlin.jvm.functions.Function1`, and adding the import. Casting at the call site, or keeping `zb.l` and wrapping, would leave two types for one concept. The same replacement has to land in ContentLambda, ListContentLambda, SettingsContentLambda, WotdCardItem and WotdScreenContent, because they also hold one-argument callbacks typed as `zb.l`. The `BundleFactory` signatures for `i`, `j` and `k` probably need to move to `Function1` too, and any remaining `zb.l` users still need a look.

Nothing about the flags changes. The `c0.v_2.A(1)` computation and the argument order into `k` stay as they are. A test should build a `PanelContentLambda` with plain Kotlin lambdas for the three handlers and invoke it. It should check that `BundleFactory.k` receives the very same instances in the same positions, with the same flags value as before.